The SVG export tests select metadata mode by passing the raw literal 0x100. One of them even explains it in a comment as "bit 0x100". A reader has to know what that bit means, and the tests would silently drift if the value behind the mode ever changed. The tests should refer to the mode by its named constant, as callers are meant to, so their intent is obvious.

Two tests pass the magic number 0x100 as the SVG mode. svgModeGroupsObjectsUnderIdsMadeFromTheirIdents hands it to exportToSVGWithException, and the render test puts it into the context map under "svgMode". The behaviour both tests rely on is that each bar's fill and border are grouped under an id built from its ident. That is metadata mode, and GraphConstants.SVG_MODE_METADATA names it. Because no other code file changes, that constant probably already exists and holds the value these tests expect. I'll confirm that before relying on it.

The fix is to replace both literals with GraphConstants.SVG_MODE_METADATA and reword the comment to name the mode rather than the bit. I'm not defining a local constant in the test class, because that would duplicate the public value and could fall out of sync with it. The "svgMode" entry goes into a Map<String, Object>, so it is autoboxed exactly as the literal was, assuming the constant is an int. The assertions on rects and the grouped bar element stay the same. The tests should still pin down that metadata mode produces one group per bar, named from its ident.